Reading JSON from an input stream sometimes returns truncated or empty text. This happens when the stream reports fewer bytes available than it actually holds, which is common for network and compressed streams. The helper should always return the complete stream contents decoded as UTF-8.

Right now the helper asks the stream for `is.available()`, allocates a byte array of exactly that size, calls `is.read(buffer)` once, and decodes the buffer as UTF-8. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking, and it can be zero or far less than the real length. A single `read` may also return fewer bytes than requested, and its return value is ignored. When that happens, the tail of the array stays zero-filled and the JSON comes out cut off or padded with NUL characters.

I'll read in a loop until `read` returns -1, appending each chunk's actual count to a `ByteArrayOutputStream`, and then decode the accumulated bytes. I keep `available()` only as a sizing hint: the chunk buffer is at least 8192 bytes and the output stream starts at `Math.max(size, 32)`, so a zero estimate still works. I'm not switching to `readAllBytes`, because that may not exist on the target runtime. The stream is still closed and UTF-8 decoding is unchanged.

A test should feed a stream whose `available()` returns 0 and whose `read` hands back a few bytes per call, then assert the full string arrives. It should also check that multi-byte UTF-8 characters split across chunks decode correctly.